The screens built on the shared inquiry base class (the "More" screen, the driver list, the order list and detail screens, and the share-to-friend screen) no longer line up with the base class. They override hooks and call helpers under names the base probably no longer offers, and each screen uses its own vocabulary for the same thing. As a result they likely fail to build, or their background work, result handling and message handling are never wired up. Logoff, update checks, list loading and invite loading should work again, with exactly the behaviour they have today.

Today `More` overrides `runInquiry`, `onInquiryResult` and `handleMessage`, posts to a `handler` field and starts work through `startInquiry`. Its siblings use other names for the same hooks: `requestData`, `startTask`, `showLoading`/`hideLoading`, `setContentLayout` and `onInquiryResponse`. All of these are marked `@Override` or call into `InquiryBase`. So if the base now exposes `doInBackground`, `onTaskResult`, `onTaskError`, `handlerEDMessage`, `mHandler`, `start2`, `showWaiting`/`hideWaiting` and `setView`, every one of these subclasses breaks. That is probably the case, but the base class still needs a look to confirm. The `handlerEDMessage` name is odd and it is unclear why it was chosen, but it is what the subclasses must match.

I could add forwarding methods in the base under the old names. That would leave two vocabularies side by side and let subclasses drift again. Renaming the subclasses to the base's names keeps one contract. The same pass has to cover `MyDriversList`, `OrderDetailActivity`, `OrderListActivity`, `Share2Friend` and any other `InquiryBase` subclass in the project.

This is a pure rename, so nothing else changes. A null logoff result still throws when it is unboxed to an Integer. Only -1 maps to message -1, and every other value maps to 0. The call failure still sends 108, the version check still sends 3, 2 or 1, and an offline tap still shows `error_network2` without starting work. Tests should pin exactly that. A logoff result of -1 should show "注销失败，请检查您的网络". A non-negative result should take the success path. An unavailable network should never start the task. In the driver list, a null or empty result should send the empty message, and a non-empty one should deliver the list in the bundle.